Converting a BigRational to a decimal or a whole number sometimes gives the wrong answer. toBigDecimal with FLOOR or CEILING on a negative value rounds as if the value were positive, so -1/3 at precision 3 with FLOOR gives -0.333. Some values also come out rounded twice. intValue and longValue can round up before truncating. Every conversion should give the correctly rounded or truncated result.

Right now toBigDecimal divides the unsigned numerator by the denominator. If the quotient has one digit too many, it calls setScale on that already-rounded quotient with the same mode, and only then negates. That causes two faults. Directional modes act on the magnitude, so FLOOR on -1/3 lands on -0.333. And rounding an already-rounded result can give a different answer than rounding the exact value once; 13451/10000 at precision 2 with HALF_EVEN should give 1.3. My fix is to put the sign on the numerator before dividing, and, when the quotient is too long, divide the exact numerator and denominator again at one less scale instead of calling setScale on the result.

intValue rounds to 12 significant digits and longValue to 21 before BigDecimal drops the fraction. A value like 2.999999999999 becomes 3, and 1234567890.999 becomes 1234567891. Raising the precision would only move the problem. BigInteger.divide on the signed numerator truncates toward zero exactly, so -8/3 gives -2. Tests should cover FLOOR and CEILING on -1/3, the HALF_EVEN and HALF_UP cases, and values just below an integer, both positive and negative, for int and long.